The test comments in the shell tests still carry requirement codes such as ST1, ST2, ST18 and AC7. These codes mean nothing to a reader of the code and go stale easily. The comments should describe only the behaviour being tested, in plain words, so the tests stay readable without the code list.

In ShellStartTest the class Javadoc says the class covers start-up, introduction and main tabs, followed by a code list "(ST1, ST2, ST4, ST5)". The inline comment in the intro test, just before the RoleSelectorActivity assertion, says the role choice "(ST18)" comes between the introduction and the main screen. The prose already says what is tested. The codes point at a numbering scheme that a reader cannot look up from the code, and the code would not stop them going out of date. I drop the parenthesised codes and keep the sentences as they are. I don't rewrite them into something new, because the wording already matches what the assertions check. ShellTest's Javadoc gets the same treatment: its list of codes becomes plain phrases such as reset link, role choice and events.

This touches comments only. The assertions, isFinishing checks and nextStarted lookups stay exactly the same, so no test behaviour changes and no new test is needed. Other test files probably carry similar codes and still need a look so the cleanup is consistent. The existing tests should simply still pass.